The home screen of the app is fragile in several situations. When the tag list is empty, for example after a refresh with the backend down, it can fail while sizing the scroll indicator. When a weather answer arrives after the user has already left the screen, or a city lookup returns no match, it should not crash. After the user agrees in the location rationale dialog, the system permission prompt never appears. Each weather lookup also leaves a thread running. Home should stay up and behave sensibly in all these cases.

The horizontal scroll listener on the tag RecyclerView sizes the main_line indicator from computeHorizontalScrollRange and computeHorizontalScrollOffset. With an empty tag list the range (webScrollHeight) is zero, and a proportion taken against it has nothing to measure. The plain fix is to return early when the range is 0. I'd rather leave the line as it is than force it to some width.

getWeather has several problems. It creates a new single-thread executor on every call, and it runs on every resume and every city change, but it never shuts the executor down, so the threads pile up. Calling shutdown right after execute is enough: the task already submitted still runs, and the thread ends afterwards. In onSuccess of the geo lookup the code reads geoBean.locationBean[0] without a check. An unknown city gives a null or empty list, so I return first. The weather callback calls requireView(), which throws once the fragment's view is gone, and the later test destroys the activity at once. I take view into a local with an early return, then reuse that root inside the post, so the posted block doesn't call requireView again later either.

The rationale handler showRationaleForLocation only shows a toast and never calls request.proceed(), so the PermissionRequest hangs and the system prompt never shows. The comment says the user agreed, so proceeding is right there. cancel() belongs to the refusal path.

For tests, the location test needs to set shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION so the rationale path actually runs and reaches the system prompt. A separate test builds MainActivity and destroys it before the weather answer arrives, then starts again and waits for home_weather_tv to read "18". After that it stops the server and triggers autoRefresh, expecting the tag list to empty and the bottom section to show "暂无数据" without a crash. Those cases pin down the three guards.